The app has no navigation shell. Nothing renders the current page with a row of tab items under it, and nothing lets a user switch tabs from a bottom bar. We need one composable shell that shows the page content above the tab items and marks the current tab as selected. Tapping a tab should select it, and tapping the tab that is already selected should count as a reselect. Recomposition has to be able to restart the shell like the other restartable composables.

ComposableLambda2 dispatches restart blocks on `this.tag`. Each case casts `first`, `second`, `obj` and `obj2` to the composable's parameters and calls the composable with `ComposeSupport2.mixBits(changed | 1)`. The PlayButton case (13) is the pattern. The header comment lists which restart blocks stay, and any other tag returns null. So once the new NavigationShell composable is written, recomposition can only restart it if ComposableLambda2 has a case for its tag. Otherwise that tag would return null and the shell would never recompose. I'm giving it tag 21. It casts `first` to NavigationViewModel and `second` to ComposeFunction2 content, calls `((Integer) obj2).getClass()` the way the other cases do, then calls `NavigationShellKt.NavigationShell`. I also add it to the "stay" list in the comment so the list stays accurate.

I could build a fresh lambda type for the shell, but reusing ComposableLambda2 keeps restart handling in one place. I still need to check that the shell's call site creates ComposableLambda2 with tag 21 and this argument order, and that 21 isn't already used. A test should recompose the shell through tag 21 and check that the view model and content reach NavigationShell in the right slots and that a Unit comes back.